On the news detail screen, the like callback is one shared instance that keeps its last error code. When a like tap gets no response or an unparsable one, the icon is updated from the previous tap's result. It should stay unchanged and reflect only the current request.

sendLikeCallBack in NewsDetailFragment is a single anonymous CallBack reused for every like tap, and its private errorCode field is never reset. doWork() assigns errorCode only after the response parses. If the response is null, or getString("error_code") throws a JSONException, the field keeps whatever the previous tap set. end() then acts on that stale value, so a failed request can flip the Liked state or icon as if the old result had arrived again.

The simplest fix is to clear errorCode to null in start(), before showProgressDialog(). end() already treats a non-"200" value as "leave the icon alone", so null falls into that branch without any other change. Making a fresh callback per tap would also work, but it breaks the shared-field pattern that the movie, menu and hair-catalog callbacks also use. I'll update the comments to match. A test should make a successful like, then a null or malformed response, and assert that the icon and Liked are unchanged.